Fetching the global high-score table opens an HTTP connection and an input stream that are never closed. This holds on to handset resources, which are scarce, after every fetch and after any failure. Both should always be released once the fetch ends, whether it succeeds or fails.

Right now fetch() declares the HttpConnection and InputStream as locals inside the try block. It opens the high-score URL, reads the response either by the length the server reports or byte by byte when getLength returns -1, and fills rows. On an exception the catch empties the list and prints the stack trace. Nothing ever calls close on the stream or the connection, on either path. On a phone that allows only a few open connections, repeated score lookups could fail or leak memory.

I'll move both declarations above the try, initialised to null, and assign them inside it. Then a finally block can reach them and close the stream first and the connection after it. If Connector.open or openInputStream throws, one or both are still null. Wrapping each close in its own try/catch that swallows the exception covers that null case, and it also means a failing stream close doesn't stop the connection close. A test should pin down that both get closed after a normal read and after a mid-read failure.